GradientPaints builds its gradient colours with a small in-house helper, colors.ColorAlpha, that only swaps a colour's alpha. The standard AndroidX colour utilities already do this. We want the class to rely on the standard library so the duplicate helper can be retired.

Today applyColor takes baseColor and derives three variants through ColorAlpha.withAlpha: startColor at alpha 68, midColor at 20 and endColor at 0. Only startColor is pushed into shadowPaint. The others are just stored. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job, replacing the alpha byte and keeping the RGB. I'll switch the import and the three calls and leave the alpha values and the shadowPaint assignment as they are. I'm not wrapping or keeping ColorAlpha, because that would keep the duplication alive.

One thing I still need to check is whether withAlpha had any quirk, such as clamping or treating its argument as a fraction instead of a 0–255 value. setAlphaComponent throws outside 0–255. The literals used here are in range, so that is fine.

Other callers of ColorAlpha probably need the same migration before the helper is deleted. The module also needs to declare androidx.core as a dependency.

A test should pass a fully opaque base colour and assert that the three stored colours keep its RGB with alpha 68, 20 and 0. It should also assert that shadowPaint's colour equals startColor.